The service berth income list does not respect the search. Picking a period or a set of berths leaves the grid and its record count showing income for every date and every berth, so users cannot reconcile income per berth for a month. The list and the count must apply the same conditions: both dates inclusive, and only the chosen berths, with no berth restriction when none are picked. Sorting by service, berth, date or amount must work, and paging must stay stable. The contract/transit service type codes should follow the service type definition instead of repeating it.

Today getServiceBerthIncomeFilterResultList and getServiceBerthIncomeFilterResultsCount hand the MStorBerthIncome filter to the generic filterResultList and countFilterResults. The screen fills getDateFromFilter, getDateToFilter and getIdPrivezList on the filter. These are not plain columns, so the generic path probably ignores them. The result is an unfiltered list and an unfiltered count. The fix has to cover both methods, or the pager will disagree with the rows it pages.

I am writing one private helper, berthIncome, that builds the JPQL for both cases. It takes the select clause ("SELECT b" or "SELECT COUNT(b)"), the filter, an order suffix and the result type. The conditions are appended to "WHERE 1 = 1" only when present: b.datum >= :from, b.datum <= :to, and b.idPrivez IN :berths. Parameters are bound only for the conditions that are actually in the query. Because list and count share this one builder, their conditions cannot drift apart. Other EJBs plug extra conditions into the generic criteria path through an extraPredicates override, and that was an option here. I would rather have a query that contains exactly these three conditions plus an explicit ORDER BY. Then sorting and paging do not depend on what the generic code does with the rest of the filter.

For ordering I only accept sortStates keys from a fixed set: idStoritve, idPrivez, datum, znesek. Each is appended as "b.<property>" with DESC when the flag is Boolean.FALSE and ASC otherwise, so a null flag counts as ascending. Restricting to that set matters because the property name goes straight into the query text. After the user's keys I always append b.datum, b.idPrivez, b.idMsbi. That gives a deterministic total order, so setFirstResult and setMaxResults return consistent pages. The count query gets an empty order string.

Some edge cases. A null filter means no conditions at all. A null or empty berth list adds no IN clause, because an empty IN is not valid JPQL and "none picked" should mean all berths. Either date may be set without the other. setFirstResult is only called when start > 0. setMaxResults is only called when count >= 0, so a negative count means no limit. A count of zero returns nothing, and I think that is acceptable.

Separately, the CONTRACT and TRANSIT constants used by the VStoritveIncome where() builder stop being the literals "C" and "T". They now read MStoritveIncome.ServiceType.CONTRACT.getCode() and TRANSIT.getCode(), so the codes live in one place. I still need to confirm that those enum codes equal what the view stores. If they do not, the existing income queries will silently change.

A test should pin down several things. Rows exactly on the from and to dates are included. The berth list restricts the rows, and an empty list does not. The count equals the size of the unpaged list for the same filter. An unknown sort key is ignored, and a FALSE flag sorts descending. Consecutive pages neither overlap nor skip rows when many rows share a date and berth. Finally, the service type codes still select the same contract and transit rows as before.